A few spots in PdfReport read awkwardly and hurt upkeep. A cell variable is declared on one line and assigned on the next. setMetadata names its Document parameter "writer", as if it were a PdfWriter. isNumeric stores a throwaway string in a temporary. I want these tidied for readability, with no change to PDF output, metadata or numeric detection.

This is a readability pass with no change in behaviour. In the row loop, PdfPCell cell is declared and then assigned on the next line for no reason, so I'll merge the two. The comment below it explains how isNumeric treats ':' as a decimal point, deciding whether "12:30", "1234.5" and "12:30:00" are centred, right- or left-aligned. That logic stays as it is. In setMetadata the parameter is a Document but is called writer, which suggests a PdfWriter, so I'll rename it to document. The five add calls stay the same and in the same order, and since the method is private static only its own body changes.

In isNumeric, str2 exists only to be passed to Double.parseDouble, so I'll inline string.replace(":", "."). That keeps the try/catch on NumberFormatException and the isValid flag as they are. A null argument still throws NullPointerException from replace, as it does today. I'll leave the isValid structure alone to keep this small. Existing tests of isNumeric on values like "12:30" and "12:30:00", plus a metadata check, should pass unchanged.